Runs that carry East Asian emphasis marks (dot, comma, circle, dot below) or a single or double strike-through lose that formatting when rendered. Documents that use these marks look different from how the author wrote them. Such runs should show the marks and strike lines.

CharProperties already stores an `emphasis` value and a `strikeType` value. The only accessor it offers is `isSingleEmphasis()`, which treats emphasis as a yes/no flag. That cannot tell a comma from a circle or a dot below. Nothing exposes the strike type at all, so drawing code has nothing to go on. The new Emphasis painter takes a mark code and a position, ABOVE or BELOW. It draws dots for 1 and for anything it does not recognise, a comma for 2 and a circle for 3. So I add `getEmphasisMark()`, which returns the raw code, and `getEmphasisPosition()`, which maps 4 to `POSITION_BELOW` and every other value to `POSITION_ABOVE`. For strike I add `hasStrike()` for types 1 and 2 and `isSingleStrike()` for type 1.

I keep the numeric codes instead of adding an enum because the painter's switch already uses them. The run-drawing code elsewhere still has to call `configure` and `draw`, and it probably still needs a check that 0 means "no mark". Tests should check that 4 maps to below, 1 to 3 map to above, and strike types 1, 2 and 0.